The settings screen's logout chain uses unclear identifiers (an `R7.a_2` import and `.u(...)`/`.h { }` calls) that don't read as the reactive library the app uses. The chain should be written against the library's ordinary API, with the same logout behaviour.

Right now `SettingsPresenter` suspends all downloads, calls `logoutService.logout(authToken)`, then applies `.u(a_2.b())` and `.h { mvpView?.onLogoutSuccess() }` before subscribing. The same pairs appear in `DownloadPresenter`'s chain. There, `.u(R7.a_2.b())` maps to `observeOn(AndroidSchedulers.mainThread())`, and `.h { mvpView?.onDismissDialog() }` maps to `doFinally`. So I read them the same way here: switch to the main thread, then run the finally hook. I'm not adding any new behaviour. `suspendAll` still runs before the request, and the hook still uses `mvpView?`, so after detach it reaches no view.

`TermsPresenter` puts the main-thread scheduler in `subscribeOn` instead. I'm not copying that here, because this chain's slot is the observe step. `doFinally` runs after success, error or disposal, so it fires in all three cases. The other presenters and the FAQ fragment get the same treatment, and any leftover `R7`/`S7` imports elsewhere still need a look. A test should check two things: `onLogoutSuccess` is delivered on the main thread after logout terminates, and nothing is called on a detached view.